Several classes look up UI labels in DVWStringPool by raw integers such as 717 and 718. A reader cannot tell which string is meant, and a typo or renumbering would quietly show the wrong label. These lookups should name the string they want.

In TableMoveDialog, the loops that build StepPair entries for target and source steps set stepType from DVWStringPool.get(718) and get(717). The same two numbers appear in the related-object key arrays of FileIR, SAPIR and DatabaseIR, alongside 719, 720 and 728, while others such as 62, 64, 71 and 1960 appear in their SQL object tables and name-class maps. Nothing in the code says that 717 is the source-step label and 718 the target-step label. A swap would only show up as a wrong caption on screen. I'll refer to the pool entries through named constants on DVWStringPool (the source-step, target-step, subjects, processes, tables and columns labels) in every caller, not through per-class local constants. That way there is one place that maps names to indices.

Each name must resolve to the same index it replaces, or labels shift. The related-object keys are probably matched against these strings elsewhere, so the values have to stay identical across classes. Other raw-index callers may remain in files I haven't touched, and I still need to look for them. A useful test would assert that each named lookup returns the same string as the old numeric call, especially source versus target step.